TextLabel and the classes around it are written against short, unclear type and member names: a base class q1.e_2, a text node of type s1.g with a style g.a_2, and calls like l(), s(), v0, w0 and f(), plus fields like V, W, O, K and A. Nobody can tell from reading what a call does, and it is easy to mix up width and height or the two scale axes. TextLabel should speak the standard scene2d vocabulary (Group, Label, LabelStyle and their usual accessors) with no change in behaviour, in step with DialogBox, GameScene and UiFactory.

Right now TextLabel extends q1.e_2 and holds a final textNode of type s1.g, built from a g.a_2 style. Every layout decision goes through short accessors. l() and s() give the node's measured width and height, v0 sets alignment, and w0 sets a uniform font scale. f() re-measures after a change, f0 sets height and p0 sets y. Among the fields, V and W are the x and y font scales, X marks that the scale changed, O is the text buffer, K is the style, Q is the alignment, S is the wrap flag, and A is height. The label's own transform flag is M, and colour goes through overrides named h(Color) and o(r, g, b, a). The logic is sound. The names are the problem. A line like the one in fitToBounds that divides maxWidth by l() over V and maxHeight by s() over W only makes sense once you have decoded all four.

These types line up one-for-one with scene2d. q1.e_2 is a Group and s1.g is a Label, and g.a_2 is Label.LabelStyle. So l() and s() become getPrefWidth and getPrefHeight, v0 becomes setAlignment and w0 becomes setFontScale. f() becomes invalidateHierarchy and f0 and p0 become setHeight and setY. The fields map the same way: fontScaleX and fontScaleY, fontScaleChanged, text, style, labelAlign, wrap, height and transform. The colour overrides become the two setColor overloads. DialogBox, GameScene and UiFactory are being moved to the same names at the same time: Group, Actor, Image, LabelStyle, clearActions, localToParentCoordinates. TextLabel has to follow, or the constructor and createFitted signatures that take g.a_2 will no longer match the LabelStyle those callers now pass.

I'm renaming at the use sites instead of adding thin wrapper methods or a subclass that keeps the old names. Wrappers would leave two vocabularies side by side, and the point is to have only one. I'm also leaving some members alone in this pass: l0, h0, g0, t0, the z field, G and style.a.o with its x field. Their meaning isn't pinned down well enough from this file alone, and a wrong rename would be worse than a cryptic one. The other files leave members like d0, j0, u and v in place too, so that is consistent.

The whole change has to be behaviour-neutral, so the fiddly paths must come through exactly. The zero-size fallbacks in fitToBounds and adjustBounds still use z when getPrefWidth is 0 and height when getPrefHeight is 0, and resetSize still uses z when getPrefWidth is 0. adjustBounds still divides by fontScaleX in its height branch too, and I am keeping that as is. setText still invalidates on null only when the buffer was non-empty. It still copies a StringBuilder source by chars and length, and it compares other CharSequences character by character before rebuilding. The alignment 10 or 2 offset becomes setY(height minus textNode.height). setColor still gives the text node alpha 1 while the label keeps the given alpha.

A few things need a look before I trust it. The two setColor methods carry @Override, so the base class must really declare those signatures, or compilation will flag it. The fields I now touch directly (fontScaleX, fontScaleY, fontScaleChanged, text, labelAlign, wrap, height, transform) must be reachable from this package under those names. Anything else that reads textNode's old members from outside this class probably needs the same renames.

For tests, a compile of the whole project is the first gate. After that I'd pin down fitToBounds with the documented case: a 200x50 box with 100x20 text at scale 1 should end with both scales at 2. I'd check that setText(null) on an empty label doesn't invalidate, that setColor leaves the text node's alpha at 1, and that a wrapping label's size.y follows getPrefHeight after setText.